When a batch passed to ProviderBase.applyBatch fails, the transaction rolls back, but the caller still gets back a results array with null entries and no error. Callers cannot tell that the batch failed. The failure should reach the caller as an OperationApplicationException, which the method already declares.

Today applyBatch walks the operations inside a database transaction. It marks the transaction successful only if every operation goes through. When an OperationApplicationException occurs, the catch block logs it with Log.e and the method carries on. The finally block ends the transaction, which rolls it back, and the method returns a partly filled results array. The method signature already declares OperationApplicationException, so the simplest fix is to rethrow the caught exception after logging it. That gives callers the usual ContentProvider contract. I would rather rethrow the same exception than wrap it in something new or return a marker, so the original message and stack trace stay intact.

Because the rethrow sits inside the try with the finally block, endTransaction still runs, and the rollback still happens. The header comment has to change so it says the exception is logged and rethrown. Callers that check results for nulls probably need a look. A test should apply a batch with one failing operation and check that OperationApplicationException is thrown and that no earlier operation's writes remain.